In TimelineAdapter's bind logic, the branch that handles StatusViewHolder casts the holder into a local named `holder1`. The name says nothing about what the variable is, reads like a throwaway, and sits right beside the `holder` parameter, so it is easy to misread or mix up in a long switch. I want the local given a descriptive name that makes it clear it is the status-row holder. Rendering must stay exactly the same for every confirm type. This is a readability cleanup only, so future edits to the badge logic are less error-prone.

Right now the StatusViewHolder branch of the bind method casts `holder` to StatusViewHolder and stores it in a local called `holder1`. It then sets `titleView` and `infoView` from `items.get(position)` and switches on `getConfirmType()`. For NONE and default it hides `statusView`. For the other six cases it makes `statusView` visible, sets the background to `set_mine_info_auth` or `set_mine_info_auth0`, and sets the matching auth string from `context`. Every one of those statements goes through `holder1`, so the name appears about two dozen times in one block.

There is no bug. The trouble is that `holder1` differs from the parameter `holder` by one character. A reader scanning the switch has to keep checking which one is meant, and a later edit could easily type `holder` where the cast is needed. That would fail to compile. A name that states the role, `statusHolder`, removes the ambiguity and matches the StatusViewHolder type. It also leaves room for a parallel name in the TimelineViewHolder branch if one is wanted there.

I considered reshaping the block: pulling `items.get(position)` into a local, or folding the six visible cases into a small helper that takes a drawable and a string id. The code clearly invites that, since each case repeats the same three calls. But the task is a naming cleanup, and mixing a structural change into it makes review harder and risks altering behaviour. I'll keep it to a pure rename. The comments about the fixed layoutId and the non-null confirm type stay as they are, and so does the switch's ordering and default handling.

For edge cases, the rename changes no semantics, so nothing new arises. The existing caveats remain exactly as before. Only one branch ever runs per adapter because the holder class follows `layoutId`. A null return from `getConfirmType()` would still throw NullPointerException on the switch, as the comment warns. Both of these are untouched. I need to check that no other local in the method is already called `statusHolder`, so the new name doesn't shadow or clash. I'll also make sure every occurrence inside the branch is renamed, so none of them is left pointing at the old identifier.

Nothing else should need to change. The variable is local to the method, so no callers, layouts or resources are affected. The TimelineViewHolder branch further down may have its own similarly named local. If it uses something like `holder2`, renaming it too would be consistent, but that is a separate look and not required here.

A test, if one exists for this adapter, should pin down that binding a StatusViewHolder still produces the same output for each ConfirmType. NONE should leave `statusView` GONE. CONFIRM, BIND and REALNAMED should show it with `set_mine_info_auth` and their respective strings. UNCONFIRM, UNBIND and UNREALNAMED should show it with `set_mine_info_auth0` and theirs. Title and info text should still come from the item at that position. Since this is a rename, a successful compile plus those existing expectations is enough to confirm nothing shifted.